The signal page-view analytics interactor is hard to read and maintain. Its dependencies and its reactive pipeline use cryptic types and operators such as `n_2`, `s_2`, `Vw.a_2`, `Y0`, `w0` and `q0`. Nobody can tell at a glance what it zips, where it subscribes, or what is lazily injected. It should state its RxJava and Dagger types and operators plainly, with the same behaviour. Other files in the codebase are getting the same cleanup.

Right now the interactor takes a `Vw.a_2<AnalyticsTracker>`, which is used with `.get()` and so is probably a lazy provider. It also takes an `s_2` scheduler. When the event has a real publish date, it combines `analytics.get().observeEvents()` with `renveLiaEventDataTransformer.createEventObservable(event)` through `n_2.Y0`, passing a lambda that calls `sendSignalAnalytics`. It then chains `w0(bgThreadScheduler)` and `q0()`. `w0` and `q0` are the same cryptic names other classes use for `subscribeOn` and a plain `subscribe`, and other classes use `X0` for `Observable.zip`. So the fix is to spell them as `dagger.Lazy`, `io.reactivex.Scheduler`, `Observable.zip`, `subscribeOn(...)` and `subscribe()`, and swap the `jy` imports for `io.reactivex` ones.

This should be a rename and nothing more: the same two sources, the same zip lambda, the same background scheduler. The invalid-date branch that reports to Crashlytics stays as it is. The constructor's parameter types change, so every place that builds this class, including the DI wiring, still needs a look to confirm it already supplies `dagger.Lazy` and `io.reactivex.Scheduler`. A test should check that a valid event reaches `sendSignalAnalytics` with the zipped system properties, running on the injected scheduler, and that an event without a publish date still goes to the exception logger instead.